Whether a tax is inclusive is decided wrongly today. The `IsTaxInclusive` check ignores the id it is asked about and answers from whichever tax code comes first. A line whose own tax is included can then be treated as exclusive, or the other way round, and this skews figures such as gross sales. The answer should depend on the tax code that matches the requested id.

Right now `IsTaxInclusive(id, taxRecordType)` loops over `TaxCodes` and takes the first entry that is non-null and `IsNotNone()`. It then returns `IsIncluded` from the first `TaxItem` or `TaxGroup` whose Id equals that code. The `id` parameter never takes part in the match. So any caller asking about a specific tax gets the inclusiveness of the first real code in the list. That is probably why a line with an included tax still has that tax counted in its gross sales.

The smallest fix is to add `taxCode.Id == id` to the existing guard. Then the walk stops only at the code being asked about, and the inner lookup by Id stays the same. Null entries and -1 are still skipped, and `false` is still returned when nothing matches. Ids are compared as unboxed values, as the existing comment notes. The Javadoc also needs rewording. A test should pin down that an order line with an included tax reports gross sales without that tax.